The bridge plugins name the third String parameter of handleData inconsistently. It appears as extra, callback or callbackId, and onResult's second parameter is sometimes request. Anyone reading a plugin cannot tell what the value means. These names should be made consistent across plugins so the meaning is obvious.

In GetLocalDataPlugin, handleData takes the String as extra and passes it unchanged to change._access$dispatch when $flashChange is set. It is never used otherwise in the lines I have. Sibling plugins call the same slot callback or callbackId, which suggests it carries a JS callback id. That is probably misleading. I'm settling on apiName, which fits the @JsApiNames annotation naming the entry point, here "ab.appGetLocalData". That reading is inferred, and the base BridgePlugin's parameter name still needs a look to confirm it.

This is a rename only. The dispatch descriptor string stays the same because parameter names don't affect the signature, so behaviour is unchanged. The forwarded argument has to be renamed too, or it won't compile. The same rename goes across the other plugins, including TextPickerPlugin's handle. onResult's request becomes action. No test should change. A compile plus the existing plugin tests is enough.